In the package list adapter, the local that holds the "原价：" original-price label is named with pinyin (yuanjiaPriceStr). Like the other adapters, it should get a clear English name so readers can see what the value is for. Displayed text and behaviour must not change.

Today NewPackageListAdapter builds "原价：" plus item.salePrice into a local called yuanjiaPriceStr. It uses that local in one place: the discount branch sets it on tv_money, shows discount_group and hides ll_only_show_ori_price. The pinyin name is hard to read for anyone who doesn't know the romanisation. The same kind of cleanup is happening in ActivityListAdapter, where iIv becomes imageView. I'll rename the local to originalPriceText, because it holds display text and not a number.

This is a pure local rename, so there are no edge cases. The string concatenation stays the same, and so do the visibility handling and the bottomPrice assignment. I'll check that no other reference to the old name is left in the file. A test, if one is worth writing, would only confirm that tv_money still shows "原价：" followed by salePrice when a discount applies.